When a data type's length is rendered through a multiplier pattern, the substitution should use standard Java printf-style formatting instead of the older MessageFormat route. This keeps the length text consistent with the rest of the SQL-building code and removes an unneeded dependency.

In DataTypeAttributes, if no `multiple` pattern exists, the length text is just `String.valueOf(getLength())`. Otherwise the code wraps the length in a string, puts it in an Object array, and passes it to `MessageFormat.format` with the pattern. I want to call `String.format(multiple, getLength())` and pass the length directly, so no string conversion or array is needed. With that, `MessageFormat` is no longer used in this file and its import can go.

The risk is the placeholder syntax. MessageFormat substitutes `{0}`, while String.format needs specifiers such as `%d` or `%s`. A pattern still written with `{0}` would come back unchanged, and a stray `%` would now mean something. So I still need to check where the `multiple` patterns are defined and confirm they use printf-style specifiers that fit the type `getLength()` returns. A test should build SQL text for a type that has a multiplier pattern and assert that the length shows up in the output.